The comment and reply tasks (post, like, hide, delete, report) still use the old presenter contract: they override `execute` and report results through the view's `onResponse`. The base presenter and view interfaces have been renamed, so these tasks must follow the new names to compile and be dispatched.

Today `PostCommentTask` overrides `execute(PresenterRequest)`, casts the request to `PostCommentParams` and calls `run`. `run` posts the content unchanged through `dataSource.postComment`. On success it sends a `PostCommentResult` with the comment and code 0. On a `DataLayerException` it sends a null comment with the exception's code. Any other exception goes to `onError`. The need is probably that `BasePresenter` now expects subclasses to override `doExecute`, and the view callback for results is now `onSuccess` instead of `onResponse`. If so, a stale `@Override` on `execute` would not compile, or would override the wrong hook.

I am keeping this a pure rename and leaving the behaviour alone. A data-layer failure still goes to `onSuccess` with a nonzero code, and the ClassCastException on a wrong request type stays. The same edit applies to the hide, like, delete and report tasks for both comments and replies. Views and tests that implement or mock `onResponse` also need updating. A test should check that a failed post still reaches `onSuccess` with a null comment and the error code, and that an unexpected exception reaches only `onError`.